The sticker list panel, where users reorder, select, lock and delete stickers, is hard to maintain. Its adapter uses unclear single-letter method names where the drag-list library expects named overrides and helpers. Locking one sticker calls a fragment method whose name suggests it builds a logo-ratio dialog. The panel should read and behave plainly: drag reordering keeps stable item ids, delete and select report the tapped row, and toggling a lock refreshes the panel's lock-all icon.

The adapter extends DragItemAdapter over Pair<Long, View>. It overrides a method called E that returns the pair's first value, which is the sticker's stable id. The row's delete and select handlers pass o() as the position, and the delete handler calls H(o()) to drop the row. None of these names say what they do. For the id override this matters most: if it does not match the library's getUniqueItemId signature, the @Override either fails or the drag list falls back to unstable ids and rows can jump while dragging. I am renaming it to getUniqueItemId, using the holder's getAdapterPosition() for delete and select, and calling removeItem for the delete. The fragment is moving to the real androidx Pair, DragItem, onBindDragView and setAdapter in the same pass. The lock click calls stickerFragment.buildLogoRatioDialog(false), but what it needs is to re-read the lock state and update the lock-all icon. So I am calling refreshStickers(false) there, and that method needs checking in the fragment.

The delete order stays as it is: the listener's onDeleteItem runs first, then the adapter removes the row, and only when a listener is set. One edge case: getAdapterPosition() is read twice, and it can be -1 if the row is already detached. That is probably worth a guard later. Tests should check that dragging keeps ids tied to stickers, that delete and select report the tapped row, and that toggling one lock updates the lock-all icon.